The splash screen code carries needless noise: a cast on the result of `findViewById` that the generic return type already makes unnecessary, and local variables that are used only once. Tidy it so it reads more simply while keeping behaviour identical. This matches the same cleanup being done in other activities, such as the comic preview screen.

In `SplashActivity`, the ad view is added to a container obtained by casting `findViewById(R.id.fl_splash)` to `ViewGroup`. With the current AppCompat APIs, `findViewById` is generic and infers the target type, so the cast is redundant. `jumpToMain` builds an `Intent` into a local only to pass it straight to `startActivity`. The ad-loading code stores `KsAdSDK.getLoadManager()` in a local only to call `loadSplashScreenAd` on it once. None of these locals is reused, so I inline them and drop the cast. The same cast removal is happening in `ComicPreviewShowActivity`, which keeps the style consistent across the project.

I am only changing how the code is written, not what it does. The call order in `jumpToMain` stays the same: start `MainActivity`, clear `splashFrame`, show `splashImage`, then `finish()`. The listener passed to `loadSplashScreenAd` stays the same too. I leave alone the other casts or locals in this file that fall outside this cleanup. No new test is needed beyond confirming that the file compiles and that the splash screen still moves on to the main screen when the ad either loads or fails.